The channel tab screen refers to the shared category in the app context under a name that no longer matches the rest of the app, and it registers its page-change listener through unclear method and type names instead of the standard ViewPager API. It needs to use the same current category as the other tab screens, keep it across recreation, and build cleanly.

Today ChannelTabLayoutFragment reads and writes AppContext.getInstance().category in three places: it restores it from savedInstanceState under the Category simple-name key, iterates its getSubCategories() to build one ChannelFragment and one title per subcategory, and stores it again in onSaveInstanceState. MovieTabLayoutFragment already reads AppContext.getInstance().currentCategory, and SearchTabLayoutFragment needs the same switch, so the shared field is probably named currentCategory. Using the old name would either fail to build or read a field the other screens never update, which would give tabs for a stale category. For the category, I am only changing the field name. The restore still happens before the loop, and the bundle key stays Category.class.getSimpleName(), so state saved before the change still restores. I still need to check that AppContext exposes currentCategory and that no other caller uses the old name.

The listener is registered with viewPager.a and an anonymous ViewPager.f. Those names are unclear and are not the ViewPager API. The anonymous class already overrides onPageScrolled and the other page callbacks, so it matches ViewPager.OnPageChangeListener and can be passed to addOnPageChangeListener. I use the add form rather than a setter so no other listener gets replaced. A test should recreate the fragment with a saved category and check that the tab titles match its subcategories in order. It should also check that switching pages reaches the listener's callbacks.